There are two problems on the home screen. First, once a notification bar has been shown, every later notification reuses it. The new title, message, action, data and click listener are ignored, so users see stale content. Each notification should show its own details.

Second, the app-update check has two faults. It can crash when the server version has more segments than the installed one. It also wrongly asks for an upgrade when an earlier segment is already newer locally, for example 2.0 installed and 1.5 offered.

Today `showNotification` builds `notificationBar` only when it is null. Every later call skips the builder and only re-shows the existing bar, so whatever title, message, action, data or `mListener` it was given is thrown away. I want each call to build a fresh bar from its arguments. I dismiss any bar that is still showing first, so an old one isn't left orphaned on screen. The alternative would be to add setters that mutate the existing bar. That depends on what `NotificationBar` exposes, which I'd need to check, whereas rebuilding through `NotificationBar.Builder` reuses the path that already works. I wrap the builder in `run` rather than deleting the block, which keeps the body untouched. The show-if-hidden step after it stays as it is. I should check that dismissing a bar that is already hidden is harmless.

For the version check, the loop walks `newVersionList.indices` but indexes `versionList[index]` directly. When the server string is longer, for example 1.2.1 against a local 1.2, that throws. I treat a missing local segment as "0". The loop also only breaks on "greater", so it keeps scanning after a local segment is already larger and can set `isNeedUp` from a later segment. Adding a break on "less" gives a proper lexicographic compare. Tests should pin these cases: 2.0.0 installed with 1.5.0 offered gives no dialog; 1.2 installed with 1.2.1 offered gives a dialog and no crash; equal versions give no dialog; a non-numeric pair is still skipped.